The image-rotation helper in RetrofitFileUploadProgressUtil uses vague local names like tmp and file1. That makes the decode, rotate and overwrite steps hard to follow and easy to misread. The variables should have names that say what they hold, so the code reads clearly to maintainers. Behaviour must stay exactly as it is.

The helper first decodes only the image bounds into options. It then decodes the full bitmap into tmp and, when that is non-null, rotates it by rotationAngle around its centre with a Matrix. The rotated bitmap comes from Bitmap.createBitmap using options.outWidth and options.outHeight. A File named file1 wraps the path, and the result is written back as JPEG at quality 100 before tmp is recycled. The names tmp and file1 say nothing about their role, and tmp is not temporary in any meaningful sense. I'll rename tmp to bitmap and file1 to outFile. Every use changes with them: the null check, the rotation pivot, the createBitmap source and the recycle call.

This is a naming change only. I'm deliberately not touching the logic, even where it looks questionable. The file is rewritten when rotationAngle is 0, rotated is never recycled, and the stream isn't closed on failure. Those belong in separate work. The existing comments stay accurate. A test, if any, should only confirm that output is unchanged: a decodable image is rotated and overwritten, and an undecodable file is left alone.